The public helper in the convention experts screen is named getData, but it does not fetch anything. It copies the expert list and assigns each bean its index letter. Rename it so that callers reading resultExperts can tell from the name what it does. Behaviour stays the same.

Right now resultExperts passes result.getExpertBeans() to getData, then sorts the returned list with pinyinComparator. getData builds a new ArrayList from its input and loops over it, setting each bean's letter from the Pinyin.toPinyin result. The letter is kept only if it is a single A-Z; anything else becomes "#". The name getData reads like a getter or a data source, which hides two things. One is that the beans themselves are changed, since only the list is copied. The other is that the method's real job is deriving letters. fillLetters states that job directly. The existing comments already explain the shared-bean side effect, so the body needs no changes.

The method is public, so other classes might call getData. I still need to search the project for callers before renaming; the only one I know of is in resultExperts. A test should check that the method still returns a separate list, that it sets "Z" for a name whose pinyin is "Z", and that it sets "#" for lowercase or digit results.